The scan screen is not robust around photo handling and teardown. If the user opens the camera and then cancels, the empty image entry reserved for the shot stays behind in the media store and its URI is kept. If compressing a chosen or captured photo throws, the background thread crashes and can take the app down. Messages posted to the activity's handler can still run after the screen is destroyed. The compressed output stream is also not closed if writing fails. The screen should clean up after itself in each of these cases, so users do not get stray files, crashes, or work running on a dead screen.

Right now onActivityResult only acts on RESULT_OK, for REQUEST_SCAN_PHOTO and the other success branches. When the camera request comes back with any other result code, nothing happens. The URI in cameraImageUri, which I take to point at a content entry created before the camera was launched, is neither deleted nor cleared. I'll add a check: for REQUEST_CAMERA with a result other than RESULT_OK, delete that URI through contentResolver and set the field to null. I still need to confirm where cameraImageUri is created, so I know it is really an inserted MediaStore row and not a FileProvider URI, because a delete on the latter might behave differently.

The two compression threads call compressImageTo2M, then post processShiWu to the UI thread. An exception from decoding or file I/O inside a raw Thread is uncaught and kills the process. I'll wrap the body of each thread in try/catch and log with printStackTrace. Doing this at the call site is better than having compressImageTo2M return null, because that would change its signature and push null handling onto every caller. For now the failure is silent. The user gets no feedback, and that could be improved later. Inside compressImageTo2M, the FileOutputStream is closed only on the happy path. I'll move the write and flush into a try/finally so close always runs. Using `use` would also work, but try/finally keeps the structure as it is. The bitmap still gets recycled only after a successful write, which I'm leaving as is.

For teardown, I'll add onDestroy and call handler.removeCallbacksAndMessages(null) before super, so delayed runnables don't touch views after the screen is gone. A test should check three things. A cancelled camera result removes the pending entry and nulls cameraImageUri. A compression failure does not crash the app. Destroying the activity leaves no pending handler callbacks.